The video list fragment is hard to work on and does not line up with the library APIs it uses. It calls and overrides framework methods through short, unclear names (M(), Z(), H(), O(), a(), x0(), z0(), A0(), e(), b0()). It parses JSON through an unclear helper class and logs through DebugLog, which no longer matches the rest of the video screens. The fragment should use the standard Fragment, RecyclerView, Gson and Logger names, so its lifecycle callbacks, scroll handling, argument reading and cache storage are clearly correct and consistent with the neighbouring video screens.

Today the fragment reads its arguments through M(), checks for a parent fragment with Z(), gets its activity and context through H() and O(), and sets list orientation with layoutManager.k(). It overrides a(), A0(), x0() and z0() as its view-creation and lifecycle hooks, and starts the player with a(intent). It also uses e() for strings, b0() for resources and articlesAdapter.a() for the item count. Stored pages are read and written through new c.d.c.f_2().a(...), and logging goes through DebugLog.logd. None of these names says what it does. The companion screens, HomeVideosFragment, VideoPlayerActivity and MoreVideoItemViewHolder, are moving to onCreateView, EventBus.getDefault(), Gson and Logger, so this fragment needs the same treatment or it will not build against them.

Each unclear call maps onto one framework method. M() becomes getArguments(), Z() becomes getParentFragment(), H() becomes getActivity() and O() becomes getContext(). In the same way, k() becomes setOrientation, a() on the adapter becomes getItemCount(), and m(bundle) in newInstance becomes setArguments. The view creation moves to onCreateView and the lifecycle methods to onResume, onDestroyView and onPause. For the scroll callback I use a RecyclerView.OnScrollListener that overrides onScrollStateChanged, so the bottom-edge check still only fires when canScrollVertically(1) is false and neither isLoadingMore nor reachedEnd is set. I keep each mapping one-to-one with what the existing body already does, for example registering the connectivity receiver when resuming and unregistering it when the view goes away. The job is renaming; changing behaviour would make the effects harder to review.

For the cache, Gson replaces the unclear helper. fromJson(..., ArticleObject.class) reads the stored page in loadArticles, and toJson(articles) writes it in both places showArticle stores the first page. Those two writes still use the same key from StorageManager.buildTopicSourceKey(topicId, sourceId), so existing stored entries stay readable as long as Gson produces the same JSON shape. That is the one place I need to check against stored data from before. DebugLog.logd becomes Logger.d, and it keeps the same messages.

The swipe-refresh guard currently asks the repository isConnected(). It should call shouldRefresh(), which probably matches the repository's reworked API in the other files. The early return still stops the spinner and skips the request whenever the check is false. I should confirm that shouldRefresh carries the meaning the "Offline" comment describes. If it does not, that comment needs adjusting.

A few edge cases need care. getArguments() can return null, and the existing null check stays. getParentFragment() gating the adapter setup keeps the same condition as before. The cast of getArticles() to ArrayList in onItemClick is still there, and the item-count check that prefetches the next page when there are three or fewer items keeps its bound. String building for the retry and empty messages moves to getString with the same resource ids.

A test should pin down several things. newInstance stores "source" and "topic" so that loadArticles reads them back. A stored page round-trips through Gson and the same key. When the first fresh page's first article id differs from the stored one, the update button appears. An empty later page sets reachedEnd, while an empty first page shows the empty message. Finally, onResume registers the receiver and onDestroyView unregisters it without error.